CronetDownloader's download entry point and the slot-based JobManager job-ID helper have odd names with a "$ar$ds" suffix. The per-download preference keys are built through a call whose intent is unclear. Callers and tests are hard to read because of this. The wanted outcome is that the download API is plain startDownload, the job-ID helper is the one-argument getJobIdForJobAndSlot(slot), keys read as a simple prefix plus the ID, and behaviour stays the same.

Right now CronetDownloader exposes startDownload$ar$ds, and this download test calls it directly. It takes the download type, carrier, carrier hash, URL, reason and version. Every preference key such as "download_file_" or "download_result_" is produced by SimpleArrayMap$ar$MethodOutlining$dc56d17a_1(downloadId, prefix). I read that as the prefix followed by the ID, but I should confirm it before relying on it. I want the readable name startDownload with the same six parameters. I also want the keys written as plain concatenation, so the SimpleArrayMap import goes away. The ID counter logic (next_download_id starting at 1) and the file-name extraction after the last '/' stay as they are.

The rename breaks every caller, so this test's three calls and CarrierSettingsReceiverJobsTest's must move together. JobManager.getJobIdForJobAndSlot$ar$ds becomes the one-argument getJobIdForJobAndSlot(slot), next to the existing two-argument form. Other call sites probably need a search. The tests should still pin down that a queued download ends in a file result and broadcast, and that failed downloads resolve in one job run. Since the keys change form, readers like isDownloadSuccessful must still find what startDownload wrote.